The rectangle drawing tool is behind the rest of the chart-drawing code. It still reads the symbol list through the old server-API route and calls the chart geometry helpers under their old name. Other tools now go through the repository's data cache and the named hit-test calculator. The rectangle should do the same, so it builds its settings panel and answers taps the same way as the other tools.

RectangleToolView does two things with outside code. In getProperties it looks up the SymbolInfo for the assigned SymbolID through ServerApi.companion.getInstance().getRepositoryManager().getSymbols(). In its hit test it walks the corner points and calls ChartMath.companion.calcDistanceSqrFromPointToSection on each edge. ChartMath now names its companion HitTestCalculator, so the `companion` accessor no longer matches. The other views already look symbols up with repositoryManager.dataCache.symbolMap: the Fibonacci base view does this in Kotlin and PolygonToolView uses the new calculator name. I'll switch this file to ServerApi.repositoryManager.getDataCache().getSymbolMap() and ChartMath.HitTestCalculator. I'm not adding a local wrapper for either, because a shim would keep two paths alive.

The logic itself stays the same. A null assignedSymbolId or a missing map entry still skips building the property list. An edge still counts as hit when the squared distance from the tap to the segment is <= getHitTestSize(). The section variant clamps its projection to the segment and returns the squared distance to p1 when the two points coincide, so degenerate edges still behave. Any other caller that uses the old repository getSymbols path or ChartMath.companion needs a check. A test should pin two things: a tap just inside and just outside the hit size of an edge, and getProperties returning the title and point properties when the symbol is in the data cache's symbol map.